The dynamic input screen's analytics event carries nothing. DynamicInputEventData declares no fields, so it cannot say which state the screen reached or for which document type. Analytics consumers need both values to make sense of the dynamic input flow.

Right now DynamicInputEventData is an empty class. Its companion hand-writes serializer() to return DynamicInputEventDataSerializer, so whatever gets encoded can only come from that serializer. With no fields, nothing meaningful about the event can be sent. The new DynamicInputViewModel probably builds this event when it tracks screen outcomes, and it needs to pass a state and a documentType. I'll give the class those two String properties. I'll keep @Serializable(with = DynamicInputEventDataSerializer::class) and drop the hand-written companion, because the plugin already generates serializer() for a class annotated this way. The KSerializer import goes with it.

The serializer writes the JSON object with "state" and "documentType" keys. It throws on any non-JSON encoder and on decoding, which is acceptable because this data is only sent, never read. DynamicInputUpdateRequestBody gets the same treatment in parallel. Callers of the old no-arg constructor still need a look. A test should encode an instance through Json and check for exactly those two keys with the given values.